Three test classes (MainScreenTest, PagesTest, CarouselsPageTest) each carry their own @After hook. The hook drains in-flight replies and resets a few statics that the shared base class misses. Any other subclass of AppTestBase can still get stale navigation items, video info or late HTTP replies from the test before it. Every test should start clean, the same way, without per-class boilerplate.

Today AppTestBase.newProcess waits up to 5000 ms for the AbcCmsService OkHttp dispatcher to report no running calls, and only if the service instance exists. It then clears the datastore and nulls several singletons, including NavigationPresenter.navigationItems and VideoInfoLocalStorage.instance. It never resets VideoInfoLocalStorage.lastUpdatedTimestamp. It also does not keep the main looper running after the calls finish, so a response posted back to the main thread can still land in the next test. MainScreenTest.resetStatics fills that gap with a 500 ms runUntil(() -> false) drain plus the three static resets. PagesTest and CarouselsPageTest borrow it through their own @After methods, and other subclasses probably go without.

I'll fold all of that into the base teardown. The dispatcher wait becomes a single runUntil whose condition is also true when the service is null, followed by the fixed 500 ms drain, and lastUpdatedTimestamp is reset to 0 next to the existing nulling. Then the three @After methods, resetStatics, and the now-unused imports (After, NavigationPresenter, VideoInfoLocalStorage, OkHttpClient) can go. Order matters: the drain must run before the statics are cleared, or a late reply could fill them again. Adding the drain costs up to 500 ms in every test, which I accept. A test should show that a subclass without its own hook sees a fresh VideoInfoLocalStorage and navigation state.